Callers such as the paste handlers and the file readers reach multi patches through a set of method names that the multi-patch class does not offer: the part group, common effects, plugin parts, arpeggio assignment, insert-switch flags, effect type indices, patch name and program number, plus a class-level data flavor constant. The code that uses those names does not compile today. The multi-patch class should answer to the same names that the performance class already uses for the same data.

Today the multi-patch class exposes its data under its own names: getParts, getCommonGroup, getPluginPartGroup, getEffectGroup, getName, getNumber, and setFlag/clearFlag/isInsertSwitchOn/countFlags for the insert switches. It also has isModified, the get*Index effect accessors and loadExtraData. Its drag-and-drop flavor lives only in MOTIF_MULTI_FLAVOR. The paste handler and other callers are moving to the names the performance class uses, such as getPartGroup, getReverbType, getInsert1Type, getPatchName, getProgramNumber, isEdited and a FLAVOR constant. So the multi patch needs the same spellings.

I'll add thin final delegating methods and leave the existing ones alone. I won't rename anything, because other code probably still calls getParts, getCommonGroup and the *Index methods, and renaming would break those sites. Each new method only forwards, so the behaviour can't drift. FLAVOR is set to MOTIF_MULTI_FLAVOR, so checks against either constant agree. Some names overlap: getMultiEffects and getCommon both return getCommonGroup. hasFlag maps to isInsertSwitchOn, and readPartGroup maps to loadExtraData. That last one has an unclear name but simply keeps loadExtraData's IOException contract.

Any callers that still use names missing from this list need a look. That includes the EditUtil calls the paste handler now uses, which live elsewhere. A test should check that each new method returns the same object or value as the method it forwards to. It should also check that setInsertSwitch followed by hasFlag and getInsertSwitchCount reflects the flag state, and that FLAVOR equals MOTIF_MULTI_FLAVOR.